The video-recording logic class keeps private copies of helpers that other recording utilities already have: the per-policy video directory path, the conversion of the chronometer text into seconds, and the check that every prompt word has been ticked. The copies can drift apart. If the directory path drifts, the file that gets recorded, the file that gets registered and the files that get deleted could end up in different folders. I want this class to share the existing helpers, so the directory, the duration value and the all-words check are defined once and match across the recording flow.

RecordVideoLogic builds its own video directory in a private videoFolder(): the media folder path from CommonUtils.getMediaFolderPath(mContext), then "VideoRecorder", then Constants.CONTID. It uses that path in stopIPC, deleteZIPAndVideo and the LSRecordDB file path. MediaMuxerThread.startMuxer builds the same string inline with App.getContext(), and that is where the .mp4 is written. So two places assemble the same path independently. If either changes, the registered record would point away from the file that was actually written. I'll pull the path into a public static videoFolder() on MediaMuxerThread, since that class owns the output file, and have RecordVideoLogic call it. The CommonUtils import then goes away here. One thing differs: the path is built from App.getContext() now, not mContext. It probably resolves to the same media folder, but I should confirm getMediaFolderPath doesn't depend on which context it gets.

allCheck and getChronometerSeconds already exist as instance methods on SpeechRealUtils. Making both static lets RecordVideoLogic delegate to them without holding an instance, and it keeps its public signatures so its callers don't change. allCheck behaves the same as before, and an empty list still counts as all checked.

getChronometerSeconds needs care. The local version splits on ":" and accumulates each part, so it takes any number of segments. The SpeechRealUtils version handles text of length 8, 7 or 5 ("01:02:03", "1:02:03", "17:15") and returns "0" for any other length. A chronometer showing something like "1:02" would have given 62 before and will now give "0". I think the Chronometer's standard format always shows at least two minute digits, so this probably never comes up in practice, but I want to be sure nothing formats it differently. The two versions must agree on the common formats, because a duration reported by one screen should match the same recording elsewhere.

In stopIPC, the folder still gets mkdirs() before stopManualRecord is called, so the IPC write target exists. In startMuxer the exists() guard can go, because mkdirs() is harmless on a directory that already exists. deleteZIPAndVideo still null-checks listFiles(), which covers a folder that doesn't exist yet.

Tests should check that the path passed to LSRecordDB.setFilePath equals the muxer's output path for the same CONTID. They should check that getChronometerSeconds returns 3723 for both "01:02:03" and "1:02:03", and 1035 for "17:15". They should also check that allCheck returns true for an empty list and false as soon as any bean is unchecked.